DeepLinkHandler reads the stored deep link through a type-parameterised lookup, while the storage interface's get takes only a key and returns String?. Its lookups should call that plain String-returning get directly, keeping today's deep-link detection unchanged.

Today hasDeeplink reports a link whenever secureDataStorage.get<String>(KEY_DEEP_LINK) is not null. The push-notification branch instead requires the stored value to be non-null and non-empty. The SecureDataStorage member get is not generic; it takes a key and returns String?. So the explicit type argument probably resolves to some generic helper rather than to the interface itself. Calling the member directly gives the same String? and removes that indirection.

SecureDataStorage is also making get and set operators, so indexing syntax would work too. I keep the named get call because it stays closer to the existing code and the comment around it. The null and emptiness checks stay exactly as they are. An empty stored string still counts as present for hasDeeplink and absent in the push branch. Other call sites that pass a type argument to get probably need the same update, which still needs a look. Tests should cover hasDeeplink with a stored value and with none, and the push branch returning false for an empty stored value.